The live room needs to carry the list of users already linked on mic, each with their seat entry, when a room is entered. Today the seat entry cannot be passed between screens, its connection state cannot be updated, and Gson may reject it for a duplicate "user_id" field.

LinkUserItem is a plain Gson bean. It maps "user_id" twice: once through a userId field with @SerializedName("user_id"), and once through the existing user_id field that backs getUser_id. Gson probably refuses a class that declares two fields with the same JSON name, so parsing would fail. Even if it did not, the two getters would read different fields. I drop the annotated userId field and point getUserId at user_id, so both getters return one value. I keep both getters because callers may still use either name.

The new LinkUser holder is Serializable and has a seat_info of this type, so LinkUserItem must implement java.io.Serializable too. Otherwise writing it into an Intent or Bundle fails at runtime. The fields I can see are strings, an int and a boolean. Any other fields still need a check that they serialize. Callers also need to flip the connect state locally after parsing, so I add setConnect next to isConnect rather than rebuilding the object. A test should parse JSON containing user_id and check that getUserId and getUser_id agree. It should also round-trip a LinkUser through Java serialization and check that setConnect changes isConnect.